The home screen test taps a category tile but never checks the appliances strip above it. A user's registered appliance ought to open its details screen with that appliance as the argument. The "Add appliance" tile ought to open the categories screen in add-appliance mode. Today neither is covered, so a broken wiring there would pass unnoticed. The home test should pin down both taps, and after each one it should come back to home before going on with the existing category-to-brands steps.

Right now the home test checks the user's location address. Then it calls categories.scrollToPosition(0), settles, and taps "Refrigerator" to reach brandsFragment. The appliances list is never tapped. I want to add two probes before the category step. Tapping "Front Load" in the appliances list should land on viewApplianceDetailsFragment, and the "appliance" Parcelable argument should be an Appliance whose sub-category is named "Front Load". That needs an import of the Appliance model. Tapping "Add appliance" should land on navigation_categories with the "callingAddAppliance" boolean argument set to true.

Each probe leaves home and pops back, so the home fragment's view is probably recreated. That means the RecyclerView references held from before are stale. After the first pop I look up appliancesRecyclerView again from the activity, and after the second pop categoriesRecyclerView. I wait with Screens.waitFor until the text I need actually shows, and then tap it. The old scrollToPosition(0) call on the stale categories list goes away. Waiting on the fresh list for "Refrigerator" to appear is the more reliable check, and I keep Screens.settle before the tap. Every pop is followed by waitForDestination on navigation_home, so the next lookup doesn't race the back transition.

What the test should pin down is the destination id and the argument for each tap, using the same fixture data the rest of the test uses. The check is on the argument's content, not just its presence. The rest of the test, from brandsFragment onward, stays as it is. Elsewhere, MainScreens.rows seems unused now and can probably be dropped. Tab-reselect and step-name navigation get their own tests in the other suites.